The reward cart screen, where a user redeems a reward product with points, does not react when its cart details come back. The shared resource observer has branches for several other screens but none for the reward cart. As a result, no loading dialog appears while the cart loads, a failure shows no message, and a successful response never fills the screen or reaches the view model that later steps read from. The cart needs all three states handled: show loading and hide content, show the error, or store and display the details.

ResourceObserver is a single Observer that switches on an integer selector and runs the body for one screen. The class comment lists the branches it covers: the reset password screen (12), the OTP verify result (25), the reward product detail (22) and the Q&A list (23), among others. None of them handles the reward cart. RewardCartFragment already has the pieces such a branch needs: a loadingDialog, a RewardCartBinding with a rootLayout, getViewModel() returning a RewardViewModel, and setUpDataToView. Nothing connects the cart-detail Resource to them, so the screen sits idle.

I am adding branch 8 to ResourceObserver rather than to RewardCartResourceObserver. That class also switches on a selector and handles the order-post result and another reward cart result. It would be a plausible home. But the cart-detail observer is probably created as a ResourceObserver with selector 8, and the class comment already documents which screen each selector belongs to. I want the body and that documentation to stay together. I am also updating the comment so selector 8 is listed as the reward cart of RewardCartFragment.

The status handling follows the convention noted in RewardCartResourceObserver: ordinal 0 reads the data, 1 shows the error and 2 shows the loading dialog.

On loading, I show loadingDialog and set rootLayout to GONE.

On error, I dismiss the dialog and show a snackbar through ToastUtils.showSnackbar, anchored on rootLayout, with String.valueOf(resource.getErrorMsg()). A missing message therefore prints as "null" rather than crashing. This branch does not change rootLayout's visibility. Whether the content should come back after an error is worth a look separately.

On success, I dismiss the dialog and make rootLayout VISIBLE. I check that the data is non-null, cast it to RewardCartDetail and store it in the view model's cartDetail field, because the payment and OTP flow read order state from the view model. Then I pass the data to setUpDataToView. Any other ordinal does nothing.

Each access to loadingDialog and binding is guarded like the neighbouring branches. A null value throws the uninitialized-property exception, so the fragment must assign both before the first emission. The success path fails fast on null data through Intrinsics.checkNotNull instead of populating an empty screen. Inside the success branch, the view model itself also goes through Objects.requireNonNull.

Supporting changes are needed elsewhere. This file needs imports for ConstraintLayout, RewardViewModel, RewardCartBinding, RewardCartDetail and RewardCartFragment. The fragment's loadingDialog, binding, getViewModel(), setUpDataToView and the view model's cartDetail must be reachable from this package; I still need to confirm they are public. The fragment now uses RewardViewModel instead of RedeemOrderViewModel, so the type declared here has to match the type its viewModelLazy produces. I also need to make sure the cart-detail LiveData is observed with selector 8.

A test should drive the observer with a RewardCartFragment in each state:
- Loading should show the dialog and hide the root.
- Error should dismiss the dialog and show a snackbar carrying the error text, with a null message shown as "null".
- Success should dismiss the dialog, make the root visible, leave the view model's cartDetail equal to the delivered object, and call setUpDataToView with it.
- A success with null data should throw rather than render.